When tests start the program context, the batch jobs' export, export-exception and AAC folders are not pointed anywhere test-specific. Batch tests such as the AAC response import need writable, isolated folders for each test JVM, so that runs neither share nor pollute real paths.

Today the context bootstrap in EsrProgram sets system properties for the IRS publish/address and a free mail port, then builds the ClassPathXmlApplicationContext from the esr-*.xml files. Nothing sets esr.export.folder, esr.export.exception.folder or esr.aac.folder. The batch jobs wired in esr-batch.xml would probably fall back to whatever those placeholders otherwise resolve to. A new test drives the AAC import through the Quartz scheduler, and that test needs real folders it can drop files into and read from.

I'll follow the freePort pattern: a small private helper creates one temporary directory with Files.createTempDirectory and wraps an IOException in an IllegalStateException. I'll derive export, export/exception and aac under that directory. The properties must be set before the context is created, just like the other properties. I'm not creating the subfolders here. Whether the jobs create them or the test must, still needs a look. The test should pin down that a file placed under the aac folder is picked up.